The start-program test drives the app's launch the way its host would and saves a screenshot of each screen. It does not handle the splash screen correctly. The splash stays up until its activity finishes, but the test only follows whichever activity was started last. Finished activities are never torn down. The screen underneath is not saved again once the top one goes away. Screens whose decor view has no size yet are skipped without a trace. The test should follow the real back stack, destroy finished activities as the host does, and always produce a full-screen capture.

Right now `start()` launches the manifest's launcher activity through `show`, then loops up to 40 steps. Each step idles the main looper for 500 ms, grants whatever the current activity asked for, and switches `current` to the next started activity if there is one. `show` calls `setup()`, idles, saves a screenshot and returns the bare Activity. `save` returns early when the decor view's width or height is zero. The loop ends early only when `current` is null, and `current` never becomes null, so it always runs all 40 steps. An activity that calls `finish()` is never paused, stopped or destroyed, and the activity below it is never shown or captured again.

The splash screen is the main problem. It holds itself on screen until the activity finishes. While frames are still being drawn, drawing interferes with what I capture, so I want the Choreographer paused from the start and only resumed once something has finished. `ShadowChoreographer.setPaused(true)` at the top does that, and `setPaused(false)` when the first finishing activity is torn down releases it. Once frames are paused, layout may not happen by itself. So `save` can no longer trust the decor view's current size or skip on zero. It should measure the root with EXACTLY specs from the display metrics, lay it out at 0,0 to the screen size, and then draw. Every save then yields a full-screen bitmap instead of being silently dropped.

To model the host, I keep a stack of controllers rather than a single Activity. That is why `show` returns the `ActivityController`: I need it later to call `pause().stop().destroy()`. Launches push onto an `ArrayDeque`. After each step I walk the whole stack, not just the top, because any activity can finish itself. I remove each finishing entry through the iterator and destroy it. The loop condition becomes "stack not empty", so the run ends naturally when everything has finished, still capped at 40 steps.

There is one edge case. If the finished activity was the top one and something remains beneath it, that activity is visible again. I idle the looper so it settles and save it, which captures the screen revealed after the splash. If a finished activity was lower in the stack, nothing visible changes and I skip the extra save. I compare by reference against `shown.peek()` before removing, so the top check is correct even when several entries go away in one pass. `grantAsked` now takes `shown.peek().get()`. It is only called while the stack is non-empty, so peek never returns null there.

The test run itself is the check. It should leave one image in target/screens for each screen the user would see, including the one under the splash after it closes. No image should be blank or missing because of a zero-sized view. The run should stop once the launch flow's activities have all finished.